When more than one Natural_Score_Approach is created, or the same one is run more than once, the results are wrong. Instances interfere with each other, and a second run picks up leftover search state from the first. Each instance should be independent, and every run should start from a clean state.

Right now result_list and feedback are static fields, but the constructor assigns them from its arguments. Every new Natural_Score_Approach therefore overwrites the lists and feedback of all existing instances, and that probably explains the cross-talk. Making both plain instance fields ties each object to its own inputs. I also need to check whether any static method or outside code reads these fields through the class. The run method already resets go and rebuilds p_vector before it calls wave(0,p_vector). It does not reset step, results, or the per-dimension bounds B and E. After a first run those keep whatever the search left in them.

So the run will set step back to 0.1, start with a new TreeMap for results, and set B[i] to -1 and E[i] to 1 in the same loop that zeroes p_vector. That way the starting state does not depend on the previous run. This assumes B and E have at least NF slots, which I still need to confirm where they are allocated. A test should run the approach twice on the same instance and check that both runs give identical results. It should also build two instances with different Result_List inputs and check that each uses its own.